The cookie-store interface in the http cookie package is called CookieStore2. The name says nothing about what it does, which is to store and filter cookies keyed by URL string for the OkHttp cookie adapter. Give it a name that describes that role, and update every caller, including the feed code and the public request-builder methods.

Today BaseRequest holds a CookieStore2 field, and BaseRequestBuilder takes a CookieStore2 in setCookieStore and its aliases: cookieManager, cookieStore, cookieCallback, setCookieCallback and setCallback. CookieJarAdapter wraps it too. The interface's javadoc already says it backs CookieJarAdapter and gets each url as HttpUrl.toString(). Its methods, shouldSaveCookie and shouldAcceptCookie, take a String url. So the "2" suffix hides the one fact that matters. A plain rename to UrlCookieStore fits better than adding a deprecated alias, because the same change has to touch every implementer and caller anyway. That includes IFeedContext.getHttpClient, whose odd name I leave alone here.

This is purely a type rename. Nothing changes at runtime. For example, the cookie store is still attached only to https URLs in FeedBarView and FeedFollowButtonView. I also rename the local variables from cookieStore2 to cookieStore. The concrete implementations of getHttpClient probably need updating as well, so I still need to check them. A successful compile of all modules is the main proof that nothing was missed.